The playback engine class no longer builds against the current service and helper APIs. Several of its calls use shapes those services no longer offer: multiview and Chromecast checks, error callback dispatch, chapter updates, DAI progress, the user-command stream, the highlight timecode and resetting the max reached time. The entitlement step also still accepts a missing video source, even though source selection now always returns a source. Please bring the engine in line with these APIs so the library compiles again, with playback, analytics, error reporting, watch-together, watermark and content-rating behaviour left as it is.

Today the engine calls `isMultiview()` and `isChromecastMode()` as functions. It passes the callback listener list into a free `onVideoError(list, error, metadata)`. It hands `chaptersService` to free `receiveChapterItems`, `receiveMediaPlayerDuration` and `receiveMediaPlayerTime` helpers. It sets DAI progress through `daiservice.setVideoProgress(...)`, reads `mediaPlayerService.userCommandRequested` and `highlightsModule.currentHLTimecodeIn` as properties, and calls `setMaxTimeReach(positionInMillis = 0, reset = true)`. The services it talks to now expose these the other way round. The multiview and Chromecast checks are properties. Error dispatch and the chapter updates are extensions on the receiver. DAI progress is a `videoProgress` property. The user-command stream and the highlight timecode are getters, and `setMaxTimeReach` takes `value` and `force`. So every one of those call sites has to follow the new shape, or the module does not compile.

The fix is mechanical. It keeps every call at its current place and in its current order. `isMultiview` and `isChromecastMode` become property reads in the player-open tracking, the video-end pause, the exit path, the 360 handling, the Chromecast time reset, the load call, the alert restart and the replay path. DRM and video exceptions still set `lastVideoError` first and then dispatch, so the callback can still read the error back. A video that raises both types is still reported twice, with the video type last. The HDR toggle still resets the reached position to 0 with force and hides the stream layer before refreshing metadata.

`postEntitlementSteps` changes its `videoSource` parameter to a non-null `VideoSourceClean`. That matches `videoMetadataSourceSelectorDefault`, which returns `VideoSourceCleanInvalid` rather than null when there are no sources. Callers that passed `preferredVideoSource` need a look to confirm it is non-null in their context too.

Several inline lambdas become named callback objects bound to the engine. These cover the native PiP video-ended handler, the watch-together state collector, the entitlement-injection launch, the watermark binding on player size change, the content-rating state collector, the ecommerce id transform and the entitlement check callback. I keep them as separate objects, not inline blocks, so each collector can be followed on its own. Their behaviour has to match what the blocks do now. MASTER enables autoplay and fullscreen. GUEST disables both and turns modal mode off. The watermark is unbound only when the player is MAXIMIZED. DISABLED and PORTRAIT allow modal mode, and PORTRAIT turns controls back on. LANDSCAPE forbids modal mode, forces MAXIMIZED when the lock is visible, and disables controls unless the player is chromeless. Ecommerce ids are still comma-joined. Once the content-rating logic leaves this file, the `FullScreenService` import is no longer used and goes.

One edge case needs care. The entitlement callback now gets `oldVideoMetadataExtended ?: VideoMetadataExtended()` in place of a possibly null value. `postEntitlementSteps` still takes a nullable old value, and code downstream checks `oldVideoMetadata == null` to detect a first start, for example to apply the highlight timecode in. I need to check that an empty extended object still leads there to a null `videoMetadata`, not a false "not first start".

Tests should pin down the following. Player-open is tracked only for non-multiview, non-vertical players with no modal callback. DRM and video errors are dispatched after the last error is set, in the same order. The HDR toggle resets the max reached time with force. DAI progress is set only in the foreground, with untrimmed times. The watch-together, watermark and content-rating state transitions give the same player flags as before. A first load in highlight mode still uses the highlight timecode in as an absolute deep link.